The facility list screen misbehaves in several ways. Leaving it while the facility query is still loading can crash the app or leave a leaked progress dialog behind. The screen title is set from the background query thread instead of the UI thread. Scrolling the list can freeze the UI because the header signboard image is downloaded during row rendering. I want leaving mid-load to be harmless, the title set on the UI thread, and no network work on the UI thread. The header should still fall back to the bundled background image when the download fails.

Today the query work runs on the "queryBackground" thread. queryFfInfo reads the extras, calls FfQuery, builds a new listContentView into mAdapter, and then hands off to showFfInfo. From the comments, showFfInfo probably runs on the UI thread, though I want to confirm how it is posted. showFfInfo adds the empty header item at position 0 and then the query results. Two things are wrong in that flow. First, queryFfInfo calls txt_title.setText directly from the background thread, and views must only be touched on the UI thread. Second, getView fetches the signboard for the header row when the cache misses. It opens the URL and decodes the stream right there on the UI thread, and it never closes the stream.

The crash on leaving comes from the lifecycle. onDestroy clears the adapter's cache and nulls mAdapter, but it does nothing about a query still in flight. When the query finishes, showFfInfo either dereferences a null mAdapter or fills an adapter for a dead screen. The progress dialog is never dismissed in onDestroy, so it leaks its window. My plan is to add a destroyed field that onDestroy sets and that showFfInfo checks first, and to have onDestroy dismiss progressDialog. I need to confirm that progressDialog is always created before onDestroy can run. Otherwise that dismiss call becomes a new null dereference.

There is an edge case in the guard. queryFfInfo may assign a fresh mAdapter after onDestroy has already nulled it, and that fresh adapter will hold a decoded header bitmap. So when the flag is set, showFfInfo should not just return. If mAdapter is non-null it should call clearCache on it first, so that the bitmap is released. Since onDestroy and showFfInfo both run on the UI thread, a plain boolean should be enough for visibility. I don't want a volatile or a lock I can't justify.

For the title, I keep reading the name on the query thread and post only the setText through runOnUiThread. Moving all of queryFfInfo onto the UI thread would defeat its purpose. For the signboard, I notice the adapter is constructed on the query thread. That makes its constructor a natural place to download the header image once and store it in dataCache at key 0. getView then only reads the cache. The existing imageLoader or a separate AsyncTask could also do this, but both would add lifecycle handling for little gain, since there is exactly one header image. The fallback stays as it is: on IOException, decode R.drawable.background. It now uses the activity's getResources() because convertView is not available in the constructor, and the stream gets closed after decoding. A MalformedURLException still leaves the bitmap null, which is the same as before.

After this, getView fetches nothing, so any row with a signboard at a position other than 0 would see null. The comments say position 0 is the only separator, so that should hold. I'll update the cache comment to match. FacilityCategory, ActivityPost and ViewPoint share the same query, adapter and onDestroy pattern, so each needs the same flag, the same dismiss, and the same constructor-time download.

To test this, I'd back out of the screen while the query is pending and check three things: no exception, no leaked-window warning, and a cleared adapter cache. With StrictMode network detection on, scrolling the list should raise no violations, and the title should show the extras name. With the signboard URL unreachable, the header should show the bundled background image.